The wrapper class that every settings screen uses to hand a composable section to NotificationStore.item is called `dz`. The name says nothing about what it is, so the registrars, the restart holders and the comments beside them all read as "wrap it in dz", which tells a reader nothing. Give this type a descriptive name that says what it holds: a keyed, composable lambda. Use that name everywhere the type is referenced, including comments. Nothing the app does should change. Every screen should register the same entries, in the same order, under the same keys.

Right now SettingsRegistrar builds a small model object for each section, such as SwitchCategory, ExpandablePreferenceModel, InputCategory and SliderCategory. It fills the model's fields and issues VarHandle.storeStoreFence(). Then it wraps the model in `new dz(intKey, true, model)` and passes that to NotificationStore.item under a string key like "dynamic_island_enable" or "advanced_features_content". The same pattern appears in DispatchLambda2, AmllPreferenceRegistrar and FeatureSectionsContent. The comments there even say the model is "handed to dz" or "wrapped in dz", and that explains nothing. The constructor takes an integer key, a boolean and the lambda body. It is then stored in slots typed as content, such as titleSlot, trailing, navigationIcon, bottomContent and pageContent. So it is probably a keyed composable lambda holder, and I'll name it KeyedComposableLambda.

I could leave the class alone and add explanatory comments at each call site. That spreads the explanation across many files and still leaves bare `dz` fields in the restart holders. Java has no typealias, and a subclass would give two types for one concept, which breaks the field and parameter types that expect the exact class. A straight rename is the only option that leaves a single, readable name everywhere.

The rename reaches well beyond this file. Fields need retyping in RenderPanelRestart, SpectrumUpdateAction, LabeledIconRestart, PanelRowContent, GlassNavigationBarRestart, GlassTopBarRestart and TextSizeContent. The Kotlin HorizontalPagerLayout has a `pageContent` parameter to update, and DispatchFunction has a local that reads `pq2.r`. ValueRegistry overrides `a(Object, dz, qt0, int)` from SaveableStateHolder. That signature only compiles if the interface declaration changes in step, so SaveableStateHolder, the class file itself and the static field `pq2.r` all need updating too. Further files reference it as well, so I'll rely on the compiler to find every remaining use rather than trusting a text search alone. I also need to check for anything that refers to the class by its string name, such as reflection or keep rules, because the compiler won't catch those.

Behaviour must not move at all. The integer keys, such as -1130553747 and -445997802, stay exactly as they are, along with the `true` flag and every string key. The ErrorFactory title entries stay interleaved in the same order, and each fence stays before its NotificationStore.item call. The fences exist so that the model's field stores happen before the wrapper is published. I'm only rewording the comments that name the type; the ordering they describe stays. The comment in AmllPreferenceRegistrar about NotificationStore.g0 stays accurate.

For verification, the first check is a clean build with no lingering `dz` references. Beyond that, a test should pin down that each screen still registers its items in the same sequence with the same string keys and the same integer keys. It should also confirm that the ValueRegistry override still resolves to renderContent through the SaveableStateHolder contract.